CheckableGroup keeps its entries in a field typed as ContentColor, a type that has nothing to do with a list of checkable entries. The group should hold an observable Compose snapshot list so the UI recomposes when entries change, and so the field's type honestly reflects what it contains.

Right now `items` is declared as ContentColor, and hasAnyUnchecked copies it into a local of the same type before calling isEmpty and then walking an iterator over the entries. Those calls imply that whatever ContentColor is, it is really being used as a list of pairs with a boolean flag. Compose cannot observe changes to it, so a checked-state change probably fails to trigger recomposition. I'm retyping the field and the local as SnapshotStateList, which gives list semantics and snapshot observation at once. A plain List would fix the typing but lose the observation.

The logic stays as it is. An empty list still reports nothing unchecked, and a null `items` still is not guarded, so it fails at the iterator call. The ContentColor import goes away and the snapshots import comes in. Whoever assigns `items` elsewhere will probably need a look so that it hands over a SnapshotStateList. A test should pin down three cases: an empty list returns false, a list with one false flag returns true, and an all-true list returns false.